The all-orders screen no longer builds against the current shared pieces it depends on. The pull-to-refresh config, the list adapter base and the view holder have moved to new method names and signatures, and the title-activity base now expects a different hook. The screen should compile and behave exactly as before: 0.15 pull and refresh thresholds, the same status text, product icon, action button and dividers on each row, and the same extras passed to the detail screens. The row helpers should also be reachable from tests in the same package, so the per-row logic can be checked directly.

Today ATAllOrderActivity configures its refresh layout with setResistance(0.15f) and setRefreshRatio(0.15f). It builds a CommonAdapter whose convert receives the holder, the order and an int position. It sets row text through holder.setText and overrides updateView from its base. Inside convert, resolveStatusText picks the status label and, as a side effect, the product icon background and the product-type text. bindActionButton reads the status back from the order_status view. updateDividers hides bottom_divider on row 0 and shows order_divider only on the last row.

The cause is not a behaviour bug. The APIs this class calls have changed. The ptr config now exposes setPullThresholdRatio and setRefreshThresholdRatio. CommonAdapter.convert no longer receives a position. The holder's text setter is now setText2, and it is unclear why it has that name. The title-activity contract now has initContent where updateView used to be. Every call site in this file has to follow, or the file does not compile.

The most important point is the position. Because convert loses its int argument, I take the row index from holder.getPosition() and pass it to updateDividers. That method still takes a plain int, so its logic does not change. I am assuming getPosition() is refreshed every time a recycled holder is bound. If it were only set when the holder is created, reused rows would show the wrong dividers, so I need to check that in the adapter base. The other option is to look the order up in orders with indexOf, but that fails when two equal orders appear and costs a scan for each row. The holder is the right source.

For the refresh thresholds I keep 0.15 for both, as the existing comment states. The new names talk about thresholds rather than resistance. I still need to confirm that setPullThresholdRatio really means the same thing as the old resistance setting before I treat the values as equivalent. The empty updateView override simply becomes an empty initContent, because this screen did nothing there before.

I am making resolveStatusText, updateDividers, startOrderDetail and startProductDetail package-private rather than private. Tests in the same package can then call them with a holder, a fake divider pair or an intent, without going through the whole list. Making them public would expose more than needed, and reflection would be fragile. Their behaviour stays the same. startOrderDetail still puts the booking reference under "flag" and the shown status text under "name". startProductDetail still puts the whole order under "AT_FLAG" and still requires a valid index into orders. The ordering inside convert also stays the same: the status text must be set before bindActionButton, because the cancelled check compares the view's text and not the argument.

Tests should pin down a few things. With 5 orders, row 0 hides bottom_divider and row 4 shows order_divider, and this must still hold after rows are scrolled and recycled. A cancelled hotel order gets the gray hotel icon and the hotel label, and a non-cancelled one gets the coloured icon. For a non-cancelled order, the ask_question text is set to the ask-question-now string. The detail intents carry the "flag", "name" and "AT_FLAG" extras described above. I also need to search the rest of the project for other users of the old convert signature, setText and updateView, since they have to move to the new names too.